The coupon list item in the "mine" module formats a coupon's start and end times through the common time formatter. That formatter is being replaced by a date-formatting utility in the common time package, so this view holder has to move to the new utility. The date range users see on each coupon should stay the same.

Today MineCouponsItemViewHolder imports TimeFormatter from the common time package. It builds the coupon's time range with the common_cross string, calling formatSeconds on startTime and on endTime, each with getDateTimeFormat(). The shared utility is moving to DateFormatter, and there the format is read as a Kotlin property, dateTimeFormat, rather than through a getter call. I import DateFormatter under the alias TimeFormatter. That keeps the formatSeconds calls and the local name as they are, so the only other edit here is swapping getDateTimeFormat() for the dateTimeFormat property. Renaming every use in the file would do the same job but makes a bigger edit for no gain in behaviour.

I still need to check that DateFormatter.formatSeconds takes seconds and a format in the same order, and that dateTimeFormat yields the same pattern the old getter did. Otherwise the displayed dates change without any warning. Other callers of the old formatter probably need the same migration. A test should fix known startTime and endTime values and assert the exact string produced for the time view.